The favourite recipes screen does not render its rows properly. Each row needs its title, subtitle, image and star bound. The toolbar title should also appear in the coloured style the other recipe screens use. Users opening their favourites should see correctly filled rows with a readable, consistently styled title, not a broken list.

Activity_RicetteFavorite sets its toolbar title with setToolbarTitle(title, null). It has no row holder type, so its list adapter has nothing that holds a favourite row's title, subtitle, image and star. The gallery screen is getting the same kind of ButterKnife-injected holder for its cover image. Following that pattern here keeps the views looked up once per row, when the holder is built, not on every bind. It also avoids casting findViewById results by hand. The row layout must contain item_ricette_favorite_title, subtitle, image and star. If any is missing, injection fails, and I'll note that on the constructor. The star is an ImageButton and the image an ImageView, so both imports are needed.

For the title I'll switch to setToolbarTitleColor, which BaseActivity probably provides. I still need to check that it takes the same arguments. The adapter code that builds and reuses the holder, and the row layout ids, need a look too. A test should open the favourites screen with stored favourites and check that each row shows the right title and subtitle.